The pull-to-refresh header loads its spinner drawable through a project-specific loader helper. That should be replaced with the standard AndroidX way of loading a drawable from a resource. The header should keep working the same on every supported API level, without depending on that custom helper.

When the header view is created, it inflates the layout and finds the time text, the arrow image and the progress bar. It then sets the progress bar's indeterminate drawable from progressDrawableRes by calling DrawableLoader.getDrawable(this.context, ...). That helper is probably a small version-check wrapper around resource loading. AndroidX's ContextCompat.getDrawable takes the same context and resource id and already handles old and new APIs, so I can swap it in directly and add the androidx.core.content.ContextCompat import. I'm not changing the arrow, because setImageResource already goes through the framework.

I still need to check other files for remaining callers of DrawableLoader. If there are none, the helper can probably be deleted. The project also has to depend on androidx.core. A quick check should confirm that the header still shows the spinner when refreshing and that a valid progressDrawableRes never produces a null drawable.